The payment channel selection dialog and the other dialogs call DialogFragment through unclear single-letter methods (x, l, v) in place of the standard show, dismiss and setCancelable. These are hard to read and may not match the support library in use. The dialogs should show, dismiss and set cancelability through the standard API.

In PayChannelSelectDialog, the static show helper adds the fragment with x(mgr, DLG_TAG), but only when it is not already added. The event handlers call l() when they get the matching event types. onDismiss also calls l(), wrapped in a try/catch so that the listener is still removed afterwards. The same pattern appears in RechargeWarnDialog and SimpleMessageDialog, and SimpleMessageDialog also uses v(cancelable). It is unclear what x, l and v mean, and they tie the code to an unclear API. I am replacing each one with its standard counterpart, show, dismiss or setCancelable, and changing no logic around them.

I am keeping the try/catch around dismiss() in onDismiss. Calling dismiss while a dismissal is already underway could throw or re-enter, and the guard keeps the listener cleanup reachable. Its comment still names l(), so that wording needs a look. Tests should check three things: show adds the fragment under DLG_TAG only once, each listed event type dismisses the dialog, and onDismiss always removes the listener.